A privilege card that a store creates with a coupon and some text shows up in code marketing. The existing test of the card-and-coupon form stops once the card is listed there. It never checks what a customer sees when they open that card. The card's info page should list the coupon line first, as "代金券 满100元优惠 ×2", and then the card's own text. Without that check, a card whose content is lost or garbled on the info page would still pass.

The CardCouponFormTest flow fills in the card form and picks a type, "丽人" with tag "2". It adds a store photo, saves, and confirms the card's row shows its type. Then it opens ChoosePrivilegeListCardActivity and waits until listCard contains "周末卡", and it ends there. Its comment already says code marketing offers the card. I want to extend that claim so the offered card carries its coupon and text as its content. I'm extending the end-to-end flow rather than seeding a card in the stub server. That way the test pins down what the form itself saves, not fixture data.

To reach the info page, I find the row index in rvListCard with indexOfFirst on the name, instead of assuming a position, since other seeded cards may sit ahead of it. I click that row's llContentLay and build PrivilegeCardInfoActivity from the next started intent, which means importing that class. The lines load asynchronously, so I wait until rvTextList's adapter has items. Then I assert that row 0's tvHuoDong is the coupon line with its count, "代金券 满100元优惠 ×2", and row 1 is "周末专享". The CodeMarketingTest check on the seeded card expects the same order of coupon first, then text lines. The info page's rendering of coupons as content probably needs a look if either test fails.